The hotel search screen misbehaves in two ways. If no address resolves, it reports that the city lookup failed but still goes on to match an empty address. Also, picking the same low and high price turns the international hotel price filter into "unlimited" instead of the range the user chose. Both should respect what actually happened and what the user picked.

In the locate runnable in SearchHotelActivity, an empty `address` makes it send `MESSAGE_FIND_CITY_FAILED`, but it then falls through to `Util.findHotelCity(mHotelCities, address)` and the handling of `mLocateCity` that follows. So the failure message can be followed by further lookup work on an empty address. Returning right after the failure message keeps that path to one outcome.

In the price range callback, the code sets `SmeCache.setHotelPriceFilterUnlimited(start == end)`. When that flag is set it rewrites start and end to 0 and 10000 before building the `InternationalHotelPriceFilter`. Equal endpoints are a legitimate selection, so I drop that override and pass `start` and `end` through unchanged. I need to check whether anything else still reads `isHotelPriceFilterUnlimited`, since nothing here will set it anymore. Tests should pin two things. An empty address produces only the failure message. Equal start and end reach the filter's min and max as chosen.